In the Urdu payment list, cheque rows sometimes show the wrong labels, hide their cheque date and amount, or show the heading in the wrong colour. It happens after scrolling, when a row that earlier showed a cash or mutual-understanding payment is reused for a cheque. The reverse also goes wrong: a mutual-understanding row can sometimes be tapped open, though those rows should never expand. Every row should look and behave according to its own payment mode, no matter what the row showed before. Otherwise users see misleading payment details.

In onBindViewHolder, cash (PMODE 0) and mutual-understanding (PMODE 2) payments reuse txtBankLable and txtChequeNoLable to show mode and amount, and they hide checkdateAndAmountP. Probably they also recolour txtHeading, since that is the other thing these branches would touch. The cheque branch only sets the value fields: txtBank, txtChequeNo, txtChequeDate and txtAmount. It never puts the label text back, never makes the date/amount panel visible, and never resets the heading colour. So when the RecyclerView recycles a holder from a cash or mutual row into a cheque row, the cash/mutual state stays. The click listener has the same problem in reverse. Only non-mutual rows set a listener on PaymentDetailsView, and the mutual branch only calls collapse(false). A holder that was bound as a cheque and is then rebound as mutual keeps its old toggle listener, so the user can open that row.

My fix is to make every bind set these properties for every mode. I could hard-code the default label strings and heading colour in the adapter, but that would duplicate what the layout already defines and could drift from it. Instead, in the MyViewHolder constructor, before any bind has changed them, I capture the inflated defaults: txtHeading.getTextColors(), and the text of txtBankLable and txtChequeNoLable. At the start of every bind I put the heading colour back. In the cheque branch I restore both labels and set checkdateAndAmountP to VISIBLE. In the PMODE 2 branch I clear the listener with setOnClickListener(null). I keep the colour as a ColorStateList so that state-dependent colours survive.

One thing I still need to check is whether the cash branch leaves anything else behind that the cheque branch should reset. A test should show a mixed list long enough to scroll, and then check three things. A cheque row drawn from a recycled cash or mutual holder must show the layout's labels, a visible date and amount, and the default heading colour. A mutual row drawn from a recycled cheque holder must stay collapsed when tapped.